The instrument detail mappers for bonds, funds, ETFs/ETPs and certificates each build rows with different argument names. The list is passed as `items` in some mappers and as `instrumentDetails` in another. Titles go in as `labelRes`, `titleRes` or `titleResId`, values as `value`, and the number-formatting options are spelled differently in each mapper. The bond interest rate mapper uses one of these outdated spellings. It needs to use the same shared names as the other mappers so that it builds against the unified model and stays easy to read and maintain.

The bond interest rate mapper builds an `InstrumentDetailUiModel` from an `InterestRateResponse`. The model holds four rows: the coupon, the next interest pay date, the interest payment count and the first interest payment date. Each row comes from `InstrumentDetailItemUiModel.create`, which is given `labelRes` and `value`. The inner value models are given `value`, and the coupon's `NumberFormatterItem` uses `isPercentage`, `showZeroByError` and `decimalPlaces`. The other mappers use `titleRes`, `minFractionDigits` and similar names for the same things. The shared model is being settled on `itemList`, `titleResId`, `itemValueModel` and `itemValue`. For number formatting it uses `showPercentage`, `formatToDecimal` and `decimalDigitSize`. With those names in place, this mapper's calls are now out of step.

I am renaming the named arguments at the call sites to match. I am not adding aliases or overloads to keep the old spellings alive, because several names for one parameter is exactly the confusion this cleanup is meant to remove. The order of the rows, the string resources and the `let` null handling for the dates and the multi-language cycle all stay the same. The coupon keeps its percentage display and its value of 3 for the decimal setting.

One point needs care. `showZeroByError = true` becomes `formatToDecimal = true`. These are not obviously the same idea. The ETF mapper makes its own move, from `useGrouping` to `formatToDecimal`. So before I trust this rename I need to check what `formatToDecimal` does inside `NumberFormatterItem`, and whether a null or bad coupon still shows as zero. Other callers of these models, such as the remaining mappers, their tests and any view code that reads the fields, probably need the same renames.

A test should check that the mapper still returns four rows in this order with the right title resources. It should check that the coupon row is a percentage with 3 as its decimal setting. It should also check that a null `firstAnnualPayDate`, `interestPaymentCycle` or `startInterestPayment` still produces a row with a null value.